When the open order list receives another update, for example a billing update that brings in a newly arrived coupon, it shows entries twice. Each update should show every matching coupon once, including a coupon that arrives while the list is open, so the order stays accurate.

In OrdersUpdateObserver, each update fetches the shop's coupons with getCouponsByShop and collects matches into matchedList through CouponMatchConsumer. It sorts them with ComparatorByValue(4) and then has OrderItemConsumer in mode 0 append one entry per match to this.resultList. Mode 0 does no duplicate check, and resultList is never emptied. So any later update, which reaches a list the adapter already shows, adds every earlier match a second time. I clear resultList first so it is rebuilt from the full set of current matches. I prefer this to making mode 0 skip duplicates because a rebuild also drops entries that no longer match and keeps the sorted order.

OrdersObserver already clears its own list on each hand-over. It probably also needs to remove the billing observer that an earlier hand-over registered, or observers pile up. A test should open the stored order with two rows, add a coupon, trigger a billing update, and expect exactly three rows, one of them the new coupon.